The network API classes still talk to the view callback and the image upload helper through the old names: showLoading, showError and hideLoading on the callback, and FileUtil from the utils package for turning picked image paths into upload payloads. The callback contract and the helper have been reorganised, so these classes no longer line up with them. Every request (fetching and saving customer settings, uploading the WeChat QR image) should drive the loading dialog and error display through the current contract. What each screen sees must not change: the same error texts, the same "402" handling and the same fallback messages.

Right now every request in CustomerApi follows the same lifecycle. In onBefore it calls resultCallback.showLoading(). In onSuccess it hands the bean to showItem, or sends the failure to showError. In onError it falls back to mPrePayResulutBean or to the no_more_data string. In onAfter it calls hideLoading(). The upload path also builds the wechat_qr entry with FileUtil.formatPathList inside a try/catch on IOException. When that throws, the key is left out and the request is still sent.

The callback now names these operations showLoadingDialog, showLoadingError and hideLoadingDialog. The path formatting helper is ImageFileUtil in the com.garrarex.app.util package, next to HttpUtil and StringUtil, not in a separate utils package. So this is a rename that follows the contract. The control flow does not change. I considered keeping the old method names as thin aliases on the callback and leaving the callers alone. That would leave two vocabularies for one thing, and every view would have to satisfy both. Moving the callers over is cleaner, and the names now say what the view actually does: it shows a dialog, and the error belongs to that loading flow.

The arguments have to stay exactly as they are. When getErrorCode() equals "402", the code string itself goes to the error method. Otherwise the error message goes, or "" when the message is empty in onSuccess. In onError the fallback is mContext.getString(R.string.no_more_data), both when the bean's message is missing and when mPrePayResulutBean is null. Views probably branch on receiving the literal "402", so that string must reach showLoadingError unchanged. onAfter still runs after success and after error, so hideLoadingDialog has to stay there. If it moved, the dialog could be left on screen. The comments that mention showError should be reworded to match the new name.

One compile-time detail needs a check. The catch on IOException around the formatPathList call is only legal if ImageFileUtil.formatPathList still declares that checked exception. If it does not, the catch becomes a compile error. Catching a broader type would also change behaviour, because failures that used to propagate would then be swallowed. I also need to confirm that it takes the same (Context, String[]) arguments and returns something bizParams accepts.

The same rename has to reach every other caller of the old names. IdCardUploader, PrePayApi and OrderApi use the same pattern. IdCardUploader also builds three image fields with the helper, and its error handling is a bit different: it has no "402" branch and always uses server_error in onError. That difference should survive untouched. Anything else that still imports com.garrarex.app.utils.FileUtil, or that implements or calls the old callback names, probably needs the same treatment, and I should search the project for those names rather than assume this set is complete.

A test should mock the callback and check the order: showLoadingDialog in onBefore, then either showItem or showLoadingError, then hideLoadingDialog exactly once, on both the success path and the error path. It should check that a "402" error code produces showLoadingError("402"). A failure with an empty message should produce "" in onSuccess and the no_more_data text in onError. With a null mPrePayResulutBean, onError should also give no_more_data. For the upload, a formatPathList that throws IOException should still lead to a request, with wechat_qr missing from the payload.